The badge in ComposeWidgets is sized from the measured "0" glyph, but the helper is named and commented as if it measured width. It actually keeps the low 32 bits of the packed size, which hold the height. The names and comments should say height so nobody misreads the badge sizing.

The badge size today is four on each side plus TextWidthCache.measureZeroWidth(badgeStyle). That helper measures "0" in the given style and caches the result per density and style. It keeps only the low 32 bits of the packed size returned by the text measurer. The packed size puts the height in those low bits, so the value has always been the glyph height. Only the names and comments are wrong. The numbers are right, and the comment's example of 10 giving 18 still holds.

I'll rename the class to TextHeightCache and the method to measureZeroHeight. I'll also fix the local names and comments inside it, and update the call site and the comment above it in ComposeWidgets. Reading the high bits would produce a different badge size, so I'm not doing that. SwitchLambda makes the same mistake with the viewport size and needs the same wording fix. Other callers of the old name probably exist and need a look. A test should pin the badge size to eight plus the measured height of "0".